The arrow drawables for the buttons are sized with `(int)(buttonSize * 1.0f)`. That expression is just an odd way of writing the button size, and it appears in the button setup, in the press handler and in the task that restores the up arrow. It should be plain `buttonSize` everywhere, so the code reads clearly and nothing changes on screen.

In PukActivity, `getUpDrawable` is called during button setup and `getDownDrawable` is called on a press. Both get `(int)(buttonSize * 1.0f)` as the size. DelayedEnableTask passes the same expression to `getUpDrawable` when it switches the image back. Multiplying by 1.0f and casting back to int is probably left over from an earlier scale factor. It looks like a tuning knob but does nothing. The text size next to it uses a real factor, `buttonSize * 0.09f`, so a reader could wrongly expect this one to matter too.

Because the expression is already cast to int, it seems `buttonSize` is an int. For any realistic button size, int to float at 1.0 and back to int returns the same value, so passing `buttonSize` directly keeps the drawable bounds the same. I will fix all three call sites together so the up and down images still match exactly. I won't add a named scale constant, since nothing needs one. A check that the drawable bounds equal `buttonSize` before and after a press would confirm the behaviour is unchanged.